The New Year reminder dialog, which warns that a new file must be created for each year, is written against SWT type and method names that are opaque single letters (K, a_2, u, m, and members like ar(), e_(), aR(), bA()). These do not match the SWT library's published API, so the class cannot be built against a standard SWT jar and is very hard to read or maintain. It should use the real SWT classes and methods while behaving exactly as it does now: same layout, texts, checkbox handling and event loop.

Right now the dialog creates its shell with `new org.eclipse.swt.widgets.K(67680)` or with a parent, sizes it through `c(new org.eclipse.swt.d.t(400, h*6))`, and centres it over the parent by reading fields `a`, `b`, `c`, `d` off `org.eclipse.swt.d.v` objects. It then builds an icon label, a text label, an OK button and a "do not remind again" checkbox, all through single-letter calls. Finally it runs a loop on `org.eclipse.swt.widgets.m.s()` calling `G()` and `K()`. What the calls do is clear from how they are used and from the comments. The names themselves are unclear and do not exist in the SWT API. The problem is that this code only works against a matching set of equally odd classes, not against the actual toolkit.

I am mapping each name to its SWT counterpart by its role. `K` is `Shell`, `a_2` is `Button`, `u` is `Label`, and `m` with its static `s()` is `Display.getDefault()`. In graphics, `d.t` is `Point`, `d.v` is `Rectangle` with `x`, `y`, `width`, `height`, and `d.k` is `Image`. The overloaded `a(...)` and `b(...)` calls split by argument type. A string becomes `setText`, a rectangle becomes `setBounds`, an image becomes `setImage`, and the listener becomes `addSelectionListener`. `E` is `setLocation` and `aR` is `pack`. `ar` and `e_` are `getBounds` and `getClientArea`. `g`/`p` on the checkbox are `setSelection`/`getSelection`. `bl`, `bA` and `h` are `open`, `isDisposed` and `dispose`. `bz().j(1)` becomes `getDisplay().getSystemImage(1)`, and `g_()` on the button becomes `getBackground()`.

I am deliberately doing a pure rename rather than a rewrite. The numeric style constants (67680, 16384, 264, 32) could be replaced by named `SWT.*` flags, and the hand-rolled event loop could move to a JFace dialog. Both would widen the change and risk subtle behaviour differences in a dialog nobody is trying to redesign. Keeping the literals and the structure means the result should be checkable line by line against the current behaviour.

The edge cases stay as they are, and I need to keep them intact while renaming. When `parentShell` is null, `r1` is null and the dialog keeps its default position. The OK button's bounds come from the client area, at `r3.width-130` and `r3.height-h-10`. The checkbox gets bounds, then is relocated to `25, r3.height-h-7` and packed. The reminder value is compared to "1", and any exception reading it leaves the box unchecked. If the box is already checked, the shell is never opened and is only disposed. Inside the loop, exceptions from `readAndDispatch` and `sleep` stay swallowed, and the thread sleeps only when no event was processed. `result` is still returned unchanged.

This is not isolated. The same opaque names appear in other dialogs and reports, such as `ValidityDateDialog` with its `DateTime` picker and `addShellListener`, and the reports building `FontData` arrays. Those have to move in the same sweep, or the project will mix the two vocabularies and still fail to build against the real toolkit. The listener class `NewYearReminderOkListener` probably also refers to the shell and checkbox types and needs a look.

A test should pin down that the class compiles against stock SWT. It should also check that, with a parent at a known position, the dialog is centred as the comment's example describes. A stored value of "1" must skip opening, and any other value must show the dialog with the checkbox unchecked. The call must still return 0.